The gift card exchange screen still looks up its views through the old name of the base fragment's lookup helper, while the other fragments are moving to the shared name. It needs to follow along so it builds and keeps finding the same views as before.

Right now initView in GiftCardExchangeFragment calls findViewById and casts the result for six views: the code input (edit_code), the cancel and scan icons (cancel_code, scan_code), the select icon (select), the rule text (card_ruler) and the exchange button (exchange). The base fragment's lookup helper is being called findView across the fragments, and ExchangeCouponFragment, HomeFragment and MineFragment are being updated the same way. This file has to follow, or it will probably stop compiling or end up on a different lookup path from the rest. I could keep a findViewById alias in BaseFragment, but that leaves two names for one job, so I'll change the call sites instead.

I'm keeping the same ids and the explicit casts. MineFragment assigns floatButton from findView without a cast, so the helper may be generic, and the casts are harmless either way. Nothing else in this class should need to change. A test should inflate the fragment, run initView, and check that all six fields are non-null and of the expected widget types.